Several dialogs and activities call requestWindowFeature and setVisibility with raw integers such as 1, 0 and 8. Readers have to look these up, and a comment is needed just to explain them. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In AddBloodPressureActivity, the save progress dialog calls requestWindowFeature(1) before setContentView. A nearby comment explains that 1 means Window.FEATURE_NO_TITLE, which shows the literal hides the intent. The same pattern appears in other classes. StartActivity's purchase confirm dialog, PrivacyPolicyActivity and its loading dialog, and the waiting dialogs in WeightActivity and ReminderActivity all pass 1 as well. Those last two also use setVisibility(0) and setVisibility(8) and setOrientation(1). Using Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL keeps the values exactly the same and makes the calls readable.

The order of calls does not change. The feature is still requested before setContentView, so the framework's constraint still holds. Each file that newly refers to Window needs the android.view.Window import. I will add it in AddBloodPressureActivity, PrivacyPolicyActivity, WeightActivity and ReminderActivity. StartActivity probably needs it too, which I still need to check. I am leaving the constructor's literal orientation and the numeric resource IDs alone, since they are outside this change. There is no behaviour to test beyond a clean compile and the dialogs still opening without a title bar.